When a viewer long-presses a comment in the live RTMP streamer screen and the stream's dialog is not a chat (for example a private conversation), the menu still offers "remove user" (complaint_remove_user). That action makes no sense outside a chat. The menu should offer it only in non-megagroup chats, and show no items in any other dialog. Megagroup behaviour stays the same, and the documentation of the click handling should describe this.

Today onCommentItemClick builds the item list in two branches. If mCurrentChat is a megagroup and the comment's author is not the current user, it adds ban, report spam and delete-all-from. Whenever mCurrentChat is not a megagroup the else branch adds complaint_remove_user, so a dialog that is not a chat at all also gets a removal option it cannot honour. The fix is to guard that branch with isDialogChat(mDialogId), so non-chat dialogs get an empty list, as your own comment in a megagroup already does. I check the dialog id rather than testing mCurrentChat for null. The id is probably what identifies the dialog type reliably, and mCurrentChat could be null for reasons unrelated to the dialog kind. I should still confirm how isDialogChat treats the ids this fragment receives.

Item order still has to match the case numbers in handleCommentItemClick. Case 0 now means ban in a megagroup and remove-with-confirmation only in other chats. Cases 1 and 2 remain megagroup-only. I will update both comments to say this. Nothing in the switch itself needs to change, because the non-chat path produces no items to click. A test should check three things. A non-chat dialog yields an empty item array. A non-megagroup chat still yields exactly one removal item. A megagroup still yields three items for someone else's comment and none for your own.